The sport target picker should open scrolled to the step goal the user has already saved, so they see their current goal rather than an arbitrary one. If the saved goal is not one of the offered values, the picker should show the first entry.

Today the screen builds 30 formatted targets, from 2000 upward in steps of 1000. It compares each value with the goal from AppSP.getSportTargetStep before bumping the counter, falls back to index 0, and passes that index to wvSport.setSelection after setOffset(2). The lookup works, but I want the selection logic reshaped. The counter moves right after each entry is added, so the comparison sees the next entry's value and records the index before it. The sentinel becomes -1, and setSelection receives selectedIndex + 1. A missing match then still lands on 0, which is the 2000 entry. The list contents and the offset stay as they are.

A test should pin the ends of the range. A saved 2000 should select index 0, and a saved 31000 should select the last item. A goal that is not in the list, such as 0, should fall back to the first entry.